RemoteTextConfig reads its splash texts and the second language screen's layout from the preferences file "vsl_template2_remote_first_open". The splash now caches its remote values under "vsl_template4_remote_first_open", so these reads miss the cached values and keep returning fallbacks. The object also no longer fits the reworked remote-config base class, the key singletons, or the way the first-open config is reached. It should read the same cache the splash writes and build again. Callers also need a way to ask it whether a boolean remote flag is on.

Today RemoteTextConfig overrides preferencesName as a property set to "vsl_template2_remote_first_open". It reads strings through getStringValue and reads the layout through a preferences property. When a text is empty it falls back to AppContainer.container.vslTemplate4Config. The keys SplashInterOIdKey, SplashInterHighNIdKey and LayoutNativeAdsLanguage2 are used as bare objects. The base class and the keys have since changed. RemoteConfigCache now has a preferencesName() function, getPreferences(), readStringValue and readBoolean, and each key is reached through INSTANCE. The splash caches into the "vsl_template4_remote_first_open" file, and TypedSource and AdResponse both name that file. Keeping the template2 name would compile but would read an empty file, so every call would return the splash-config or key default.

I'll change preferencesName() to the template4 name and switch the reads to readStringValue and getPreferences(). The fallback config will come from FirstOpenInitializer.getConfig() instead of AppContainer. I'll add isEnabled(BooleanRemoteKey) as a thin wrapper over readBoolean, matching TypedSource and AdResponse. I'll leave getStoredTemplate's logic alone rather than reuse TypedSource's readEnum: its runCatching already maps blank, unknown and unreadable values to the default, and that covers more cases than readEnum's null check.

The fallbacks stay as they are. An empty bottom text gives texts[4] and an empty title gives texts[0]. The cast to VslTemplate4Config still throws if the config is a different type. Tests should store values in the template4 file and check that getBottomText and getTitleText return them. They should check that empty values fall back to indexes 4 and 0, and that a blank or unknown layout yields LayoutNativeAdsLanguage2's default. Other callers of this object probably need a look for the renamed members.